Binding and unbinding an account in the WNS client currently goes through a separate bind-specific send path. That path's callback contract is also out of step with the rest of the IPC callbacks. Bind and unbind requests, and their automatic retries on retryable WNS error codes, should go through the common request path so they behave like other requests.

Right now `WnsClientImpl` builds a `LoginArgs` with `setBind(true)` or `setBind(false)` and the uin. It then hands it to `sendBindRequest`, wrapped in a `DataRetryCallback` for bind or a `ListRetryCallback` for unbind. Both retry callbacks call `outer.sendBindRequest` again whenever the WNS code is non-zero and `ErrorMessages.isRetryable` says so. Moving bind onto the shared path therefore means changing those six call sites together: the two in `WnsClientImpl` and the two resends inside each retry class. If I moved only the first send, retries would quietly go back to the old path.

Both retry callbacks extend `IpcCallbacks.ResultCallback`. The override they implement there is probably `onResult` rather than `onResponse`, so the override name needs to change in both. `ListRetryCallback` should also forward to its inner callback through `onResponse`. I still need to check the inner callback type's method names and any other callers of `sendBindRequest`. A test should pin down three things for both bind and unbind: a retryable error code triggers a resend through the common path, a zero code is delivered to the caller unchanged, and a non-retryable code is delivered to the caller unchanged.